The page inside the app's WebView can crash the app by calling many of the native bridge methods with a missing or null argument, such as a null callback name, a share with no icon URL, or a close request with no type. A script value like that should never take the app down. The bridge should accept whatever the page sends for these text arguments, quietly skip callbacks that have no name, and otherwise behave as it does now. This matters because the pages are written and deployed separately from the app, and a mistake in one should not crash it.

ZAJSInterface is the abstract contract for everything the page can call through the JavaScript bridge. Each method is marked @JavascriptInterface, and most of the text arguments are declared as non-null String: callback names, menu data, theme content, dictionary types and keys, share fields, URLs, SMS recipients and bodies. The concrete class, ZAJSClass, is registered on ZAWebView under its own name and overrides all of these with the same signatures.

The trouble is how Kotlin handles that. When a parameter is declared non-null, the compiled override checks it on entry and throws if it is null. The bridge does not respect Kotlin's types, though. A null passed from JavaScript probably arrives as a Java null, and the overriding method then fails before any of its own code runs. That is a crash caused entirely by page content. The fix belongs in the contract: these parameters should be String?, so the compiler stops inserting the check and makes every implementation deal with null directly.

I could add try/catch blocks in ZAJSClass, or validate the arguments on the JavaScript side, but neither fixes the real problem. The type would still claim the value can never be null, and the check runs before any try block inside the method body. Changing the declared type is the honest fix, and the compiler then points me to every place that relies on the old promise. ZAWebView already fits this approach: invokeJavaScriptMethod accepts a nullable function name and data and returns early when the name is null or empty. Results for a callback name that is missing will therefore be dropped silently instead of failing.

The change covers every text argument that names a callback or carries page data: getUserInfo, getCurrentPosition, getDeviceInfo, getBaseMessage, the OCR calls, takeUserImag, getDicDataByType, getDicItemByValue, both setWebViewMenu and setWebViewMenus, closeWebview, faceRecognize, onJSInvokeResult, the theme and action bar setters, sendSms, showActionBarPanel's type, openNewWindow, and both share methods. All seven share fields become nullable, and LocalShareData's fields are already plain Java Strings, so they can hold nulls. Boolean parameters stay primitive. A few methods keep non-null String, including takeUserImage(params), takeFaceCompare, phoneCall, showToast, saveStandardPhoto, takeUploadedUserImage and setAlias. Those still need a look, because the same crash can reach them.

In ZAJSClass every override has to switch to the nullable types, or it will not compile. Each body then needs a decision about null. closeWebview with a null type should not match either WEBVIEW_CLOSE_AND_GOHOME or WEBVIEW_CLOSE. sendSms with null mobiles should do nothing, not build an intent with an empty address. openNewWindow with a null URL should return early. Parsing menu or theme JSON from null must not throw. Any code in the share path that uses the callback, such as WXShareUtil, should handle a null value.

For tests, I want a page, or direct calls on ZAJSClass, that passes null for each nullable argument and confirms nothing throws. A call like getUserInfo(null) should evaluate no JavaScript at all. A call like closeWebview(null) should leave the WebView open. A share with only a URL should still reach the share flow. Valid calls should still produce the same `fn("data")` callbacks they produce today.